The offset date-time formats used by the request body code cannot be built yet. Two variants are needed: hours, minutes and optional seconds, either colon-separated or run together, all zero-padded, and rendered as "Z" when the offset is zero.

CanvasUtils holds small static helpers such as concat, but nothing for building date-time formats. The switch lambdas that assemble the offset formats probably need a shared way to emit the three offset fields and literal separators. I'm putting offsetHours, offsetMinutesOfHour and offsetSecondsOfMinute here, each forwarding to the matching OffsetBuilder method with Padding.ZERO fixed. That keeps the padding the same in both variants, so no call site can pass a different one. I'm also adding chars, which appends the literal string straight to the builder's parts. chars takes a FormatBuilder while the field helpers take an OffsetBuilder, so I probably need to confirm that an OffsetBuilder can be passed where a FormatBuilder is expected.

The test should describe the parts tree exactly. Case 12 should have an outer optional with "Z" when zero, holding hours, a ":" literal, minutes, and an inner optional with ":" and seconds. Case 14 should nest minutes and seconds in their own optionals with no separators. Because the literal is stored as a plain string, it prints as itself, which is what the expected text relies on.